In the event screens, the bottom tab bar shows whichever tabs the event's configuration puts in its first slots. On the event channels tab, tapping a Maps, Check-in or web-link tab does nothing. The same is true of the speaker and author variants of the personnel tab. The tabs are drawn, but nothing opens. Each of these tabs should open its screen, just as it does from the More list. A web link should open with its configured URL. Without this, events that put these tabs early in the bar show buttons that don't respond.

The channels tab's bottom bar handler in EventChannelTab decides what to launch by comparing tabClicked against fixed configuration keys. There are branches for ALERTS, PERSONNEL, RESOURCES and the others. When a key matches, the handler builds an Intent for that tab's activity, sets the no-animation and clear-top flags, starts it, calls finish() and suppresses the transition. A key that matches nothing falls through the chain silently. That explains the dead taps. MAPS, CHECKIN, any WEBLINK_ key and the PERSONNEL_SPK and PERSONNEL_AUTHORS variants have no branch. MoreTab even has a comment saying that keys like MAPS, CHECKIN and the WEBLINK variants do nothing when tapped. ProfileTab has the same chain and the same gap, so all three bars need the same fix.

The personnel variants are the easy part. Both presumably lead to the same PersonnelTab screen, so I widen the existing PERSONNEL condition to accept all three keys. I won't add separate branches, because they would repeat the intent setup three times.

For the new keys, one branch can choose between MapTab, CheckInTabActivity and WeblinkTab. The comment says the More list passes a "URL" extra and a "Type" extra holding the key, so I want the bar to match that. A web link needs its link from the event's screens configuration, under the entry named by the key. The configuration object has no typed accessor for an arbitrary WEBLINK_ key. So I serialise getScreensConfiguration() to a JSON tree with Gson and look up the key, reading its "link" field. This avoids writing a getter for every possible weblink key. MAPS and CHECKIN go through the same lookup, which keeps the branch uniform. Passing the extras to MapTab and CheckInTabActivity should be harmless if they don't read them, though that is worth a check. Only the WEBLINK_ keys are matched with startsWith, since their suffixes vary.

Several edge cases need care. The configuration may have no entry for the key, or an entry without "link". In either case I pass an empty string instead of throwing. I have not guarded the other steps, though. If the event data or its configuration is missing, the call chain would fail. If the key's entry is not a JSON object, getAsJsonObject would fail. I should confirm this can't happen for a tab that is already being shown. The flags keep the existing pattern: setFlags is called twice, so clear-top replaces no-animation. I'm keeping that for consistency with the other branches and not changing it here.

Beyond EventChannelTab, ProfileTab and MoreTab need the identical branch and the widened PERSONNEL condition. MoreTab's comment about unhandled keys also has to go, since it won't be true anymore. EventChannelTab and ProfileTab need imports for MapTab, CheckInTabActivity, WeblinkTab, Gson and JsonElement, while MoreTab needs only WeblinkTab, Gson and JsonElement.

A test should set up an event whose screens configuration puts a WEBLINK_ key, with a link, among the first four tabs. It should tap that tab in the channels bar, the More bar and the profile bar. Each time it should assert that the next started activity is WeblinkTab, with the configured link as "URL" and the key as "Type". Ideally it also checks that the web view loads that page. The existing legacy profile test class with Robolectric is a natural home.